The widget code refers to its shared view states and property keys through constants with unreadable names. Comparisons of the view state and lookups of the id and platform-table keys in the UI state notifier can't be understood at a glance, and mistakes between near-identical names are easy to make. I want these shared constants in the base widget class to have descriptive names. Every subclass should use those names in place of the opaque ones. Behaviour and all key string values must stay exactly as they are.

UiStateNotifier extends LuaWidget and tracks whether its view exists in a state field. The layout-build path sets that field to the base class's "built" constant inside a synchronized block. When children are added, it checks the same constant twice: once before posting to the UI thread and again inside the Runnable, which also requires layout to be non-null. Cleanup resets the field to the "not built" constant. KEY_NAME aliases the base id key, and runCallback falls back to the platform table's entry when the direct callback isn't a Function. All of these refer to base-class constants whose names carry no meaning, so a reader can't tell "built" from "not built" without opening LuaWidget.

I'm renaming at the source rather than adding local aliases in each subclass. The constants are shared by ManagedEntry, DefaultWidget and others, and aliases would leave two names for every value. In LuaWidget the values stay put: 0 and 1 for the view states, -1 for the visibility mode, and the same strings for every key. Several keys hold opaque strings as their values, not script names, and I don't touch those strings, because stored tables look them up by value. A few layout-table keys have no clear meaning yet, so I leave those alone rather than guess.

Every subclass that uses the old identifiers has to move to the new ones in the same step, or the build breaks. That covers this file, ManagedEntry and DefaultWidget, plus any other caller the compiler reports. KEY_PLATFORM_TABLE and KEY_CONTAINER_HEIGHT are defined in LuaWidget beyond the excerpt I've looked at, which I still need to confirm. Tests should pin down that the key strings and state ints are unchanged, that added children attach only once the view is built, and that cleanup returns the state to not built.